When a lesson task is playing and the device loses its network connection, nothing pauses the task, so the player keeps running while the connection is gone. It should open the pause menu instead. When the daily usage limit is reached, the player should show the daily-time-over popup from the usage manager rather than the generic purchase flow's limit popup. The task-error and task-progress analytics should be sent as named fields (start, duration, progress, played, successRate, last, plus code and message for errors), matching what the staff task now reports. The player also needs a way to show a localized message in its top message view.

Right now `onCreate` registers `PlayerActivityCallback(this, 1)` through `setActivityCallback`. Nothing in this activity ties that registration to connectivity. The action object I want already exists: `TaskPlayerActionFunction`. For action 1 it takes a Boolean and does something only when the value is false. At the moment that something is `consumeStages()`, and on lost connectivity that is the wrong reaction. I will register `TaskPlayerActionFunction(this, 1)` with `observeNetworkConnectivity` instead, and change its non-zero branch to call `onPauseBtnPressed()`. A false value then means the network is gone and the user gets the pause menu. I will update the doc comment on that class to match. Reusing the existing action type is better than adding another callback class, because it already handles action 0 (bottom margin) and the Boolean cast. A non-Boolean value for action 1 still throws on the cast, so I need to confirm the observer only ever passes Booleans.

For the usage lock, the code already reads `shouldLockUsage` from `popoverPresenter.usageHelper.value as UsageManager` and then routes the popup through `iapPresenter.showUsageLimitPopup`. I will build a `DelegateHolder` around that same `UsageManager` and call `presentDailyTimeOver(this, task.uid)`. That way the popup comes from the same object that decided the lock. The rule that the next task starts only when no lock popup is shown stays the same, because the second `if (!shouldLockUsage)` branch does not change.

The analytics are the largest part. `buildSongStats` currently wraps six positional `StatValue(x, 9)` values in a `SongStats`. The error path does the same with `SongStats(StatValue(-1, 9), StatValue(error.localizedMessage, 9))`. The staff controller is moving to `AnalyticsEvent(9)` with chained `putInt`/`putFloat` calls and the keys start, duration, progress, played, successRate and last. I will make `buildSongStats` return an `AnalyticsEvent` with exactly those keys, in the same order and with the same types: start and last as ints, the rest as floats. The two screens will then report the same shape. The values themselves stay as they are: duration from `player.duration`, progress as the bar fraction `progress / max`, played from `playedSeconds()`, and success rate fixed at 0. The error stats become `putInt("code", -1).putString("message", error.localizedMessage)`. After this, `SongStats` and `StatValue` have no uses here, so their imports go.

There are edge cases to check. `error.localizedMessage` can be null, so I need to confirm that `putString` accepts a nullable value. If `taskProgressBar.max` is 0, the float division gives NaN or Infinity rather than throwing. That behaviour is the same as before, but it reaches analytics under a named key now. I also need to check that the analytics consumer reads these keys, and that `analytics.z()` and `analytics.A()` still combine correctly with an `AnalyticsEvent` where they used to get a `SongStats`.

Last, I will add a small public method that shows a localized string in the top message view. It takes the text, icon, style, a dismiss flag, an optional scrim height defaulting to `TopMessageView.UNSET_VALUE`, and an optional keyboard height. It posts a `TopMessageShowTask` with `runOnUiThread`, so callers on background threads are handled. The KDoc should say that an unset scrim height fills the view and that a keyboard height places the message over the keyboard.

Tests should cover four things. First, a false connectivity value on action 1 triggers the pause menu, and a true value does nothing. Second, when the usage is locked, the daily-time-over popup appears and the next task does not start. Third, `buildSongStats` produces the six named keys with the expected types and the bar fraction (2500 of 10000 gives 0.25). Fourth, the error event carries code -1 and the message, including when the message is null.